The login screen and the "mine" screen keep the signed-in user's state in different stores. Login writes the user ID, nickname, token, VIP time and login type through one class, while the mine screen seeds its fields and caches server data through another. So the two screens may disagree about who is logged in and what they own. I want one place for the session, profile, server configuration and start flags, read and written the same way by both screens. The mine screen's visible behaviour should stay exactly as it is.

Right now MineViewModel reads everything from UserStore. That covers login type, nickname, user ID, VIP end time and SVIP flag in the constructor, and the payment list URL and game URL in the click handlers. loadMineInfo and login write back into UserStore: VIP time, the ad-free switch, SVIP, the profile flag with sex and age, the token, creation time, share state, ad reward, base URL and the whole remote configuration block. LoginViewModel instead writes the user ID, name, nickname, VIP time, SVIP, head URL, token, login type and creation time through AppConfig, and it reads the privacy URL from there too. Unless those two classes share a backing store, which I'd still need to confirm, a login on one screen probably isn't visible on the other. Either way, having two names for the same state invites drift.

I'm going to put this state in a single class, RtxQueueFrame, in the brow_o package. It keeps everything in one SharedPreferences file, "user_state", through small typed getters and setters. The obvious alternative is to point LoginViewModel at UserStore. But this state mixes the session, the profile, server configuration and start flags, and I'd rather have one owner for all of it, with defaults I can see. AppUtils has a similar split, so its helpers move to RTPropertyTask. MineViewModel only needs isExistFile, for the "is_install" parameter, and copyClipboard, for copying the user ID.

The defaults matter for the existing logic. getLoginType defaults to 0, so a fresh install still counts as a guest. getUserVipTime returns a long defaulting to 0, so the "not opened" branch still triggers, and the multiplication by 1000L stays in long arithmetic. getUserIsSvip defaults to 0, so isSvip stays false unless the flag is exactly 1. getBaseUrl defaults to an empty string rather than null. That keeps the comment's requirement that the cached base URL is never null, so the equals check against the server value can't throw on first run. getToken also defaults to empty, so the StringUtils.isEmpty check before refreshSession behaves as before.

In MineViewModel the work is a rename of every call site with no change in order or conditions. The VIP time is still cached before the login check. The ad-free switch still follows the VIP flag for guests too. The creation time and share state are still written only once. The ad reward is still never reset to 0. The adTop value is still parsed with Integer.parseInt, with the same exposure to a non-numeric value. I'll also update the class comment so it names the new store. LoginViewModel moves to the same class, so both screens write the same keys.

Other call sites of UserStore, AppConfig and AppUtils elsewhere in the project need a look and the same treatment. Only after that can the old classes go. Every getter and setter MineViewModel uses, such as getPayListUrl, getMyGameUrl and setprivacyUrl, has to exist on the new class. One open question is whether values users already have in the old store should carry over into the new file. Without that, an upgraded install could start out looking like a guest until the next login call.

A test should pin down the round trip. After the values LoginViewModel writes (login type 1, nickname, user ID), a new MineViewModel should report isLoggedIn true with the matching nickname and ID text. A VIP time of 0, or an SVIP flag other than 1, should give the "not opened" text. On a clean store, a non-empty server base URL should be cached and switched, and an identical one should leave the cache untouched. Copying the ID should put the plain numeric user ID on the clipboard.